This screen still leans on the catch-all CommonHelper for its logging and analytics-map calls, on DriveSizeFormatter for the backup size text, and on the old AsyncExecutor singleton field and method names. Those helpers are being split and renamed across the codebase, so this screen no longer matches its neighbours, such as the backup space screen, and will stop compiling once the old names go. The screen must keep working exactly as now: the same log lines, the same page-exposure event fields, the same formatted size, and the same background queries when the device page loads.

This screen reaches CommonHelper from five places. onCreate logs prePage with logValue, then fills the exposure map with putTimestampEvent and putPageSource. The layout calculation logs isCalcuContentLayout with logBoolean. onNetwork builds a StringBuilder and passes it to appendAndLog together with isFirstLoadData. The header sets managerBackupRecordSize from DriveSizeFormatter.getSpace2, fed by Long.parseLong of the device size. queryDevice sends its three tasks through AsyncExecutor.instance.execute: QueryDeviceTask only on the first load, with true, and QueryBackupDeviceTask and BackupRecordCountTask with false.

The cause is a wider cleanup. CommonHelper mixes unrelated jobs, and the helpers are being split into classes named for what they do. Value and boolean logging go to different places. The event-map builders go to another, under the clearer names putTimestampAndEvent and putWithSource. The size formatter becomes part of a byte utility. The executor's singleton becomes an upper-case INSTANCE, and its method becomes submit. The backup space screen gets the same kind of rename when it swaps ResponseWrapper for a style class in its bad-network layout. This file has to follow, or it loses its imports.

The smallest correct move is to repoint each call site at its new home and change nothing else. I could add a local shim that forwards the old CommonHelper names, but that keeps the catch-all alive and defeats the split. I could also reorganise onCreate's map building or the logging in the same pass. I won't, because a pure rename is easy to review only if the behaviour stays visibly the same. The argument order stays as it is everywhere: label, value, TAG for logValue; label, TAG, flag for logBoolean; key, key, value, map for putTimestampAndEvent and key, value, key, map for putWithSource. I'll check each new signature to confirm it takes arguments in the same order, because a swapped pair of Strings would still compile.

Edge cases are mostly about meaning staying put. The boolean passed to submit has to mean what it meant for execute. I'll check that the first-load fetch still gets true and the other two still get false, and that submit has not turned that flag into something else. In queryDevice, one local executor variable is reused for the two per-connect submissions, and that stays. Long.parseLong still throws on a null or non-decimal size, as the comment says, and the renamed getSpace2 should still take the context and a long. onNetwork's StringBuilder chain stays unchanged, so the message text and the isFirstLoadData suffix stay as they are.

Other places need attention too. Every other user of CommonHelper, DriveSizeFormatter, AsyncExecutor.instance and execute needs the same update, and so does ResponseWrapper in the other screens' bad-network layouts. I'll search the project for leftovers before removing the old classes. If anything outside this module still refers to them, the old classes have to stay a little longer.

For tests, I want the exposure map checked when startItem is 1. It should hold timestamp, eventName set to Common_Page_Exposure, pageName set to DeviceBackupDetailDataPage, source, deviceId when present, and srcChannel when it is not empty. A check that a known byte count gives the same text in managerBackupRecordSize as before would guard the formatter move. For queryDevice, a fake executor should record that the first connected call submits three tasks and later calls submit two, with the expected flags.